On the label print item search screen, when the shared total quantity mode is active, products selected from search still start at their stock or at zero. They should start at the quantity entered in the shared number field, so batch label printing matches what the user typed.

Right now each product picked from search gets its starting quantity one of two ways. If useStockQty is set and sdkProduct.stock is non-null and at least BigDecimal.ONE, it gets the stock. Otherwise it gets zero. Nothing looks at total_num_tv, which seems to act as a toggle where activated means every product should use the single value in tv_num. In total mode the user's entered number is therefore ignored, and each item shows its stock or zero.

I'll check total_num_tv.isActivated first and build the Product from NumberUtil.str2Decimal on tv_num's text. Total mode should override the stock rule whether or not the stock permission is held, so it goes ahead of the stock branch rather than being folded into it. The stock and zero branches stay as they are when the toggle is off. I still need to check what str2Decimal returns for empty or non-numeric text, probably zero. A test should confirm that total mode uses the field value even when stock is above one, and that stock mode behaves as before.